The height-comparison animation in HeightLookView is unreliable. The "me" user item is translated using a value that depends on its current, already-animated position, so repeated or restarted runs can land in the wrong place. Overlapping runs can fight each other. Listener callbacks may also miss the run if it completes instantly, as it does when played without animation. The animation should end in the same correct place every time.

The translation target for userItemMe is currently computed as userItemBgParent.y minus userItemMe.y. Since y already includes translationY, any earlier run leaves a translation behind, and the next run computes a different, wrong distance. Using top instead bases the distance on the layout position only, so the endpoint stays stable no matter how many times the animation runs.

The method also replaces animatorSet with a new AnimatorSet without stopping the previous one. A prior set still running would keep driving the same views. I'll cancel the old set before creating the new one. The set is started before its listener is attached. When z is false the duration is 0, so that path is the riskiest for missing callbacks, so I'll start it only after addListener. A test should call the method twice in a row and check the final translationY matches the first run. It should also check the listener fires when z is false.